The push helper's factory no longer matches the helper it builds. The helper's constructor takes the application's own lifecycle observer, the one it asks whether the app is started before showing a notification. The factory still declares, stores and passes a different observer type in its fields, constructor, create and newInstance. So the dependency graph that supplies pushes cannot be built. Token registration, test pushes and background notifications all depend on it. The factory should ask for and hand over the same observer type the helper expects, with nothing else about its inputs or their order changing.

Right now the factory imports AppLifecycleObserver and uses it in four places: the provider field, the constructor, create, and the observer parameter of newInstance. newInstance passes that value straight into new PushHelper. PushHelper's constructor declares EvraNiaApplicationLifecycleObserver in that position, so the call cannot compile. The parameter names in the factory already say evraNiaApplicationLifecycleObserver, which suggests that type was intended from the start. Only the declared type drifted.

The code offers another fix: make PushHelper take AppLifecycleObserver. I am not doing that. PushHelper calls lifecycleObserver.isStarted() to decide whether to stay silent while the app is in front. Its class comment also depends on that behaviour. I would have to confirm that AppLifecycleObserver has the same method with the same meaning, and it probably does not. Changing the factory is the narrow fix. It keeps the helper as written and leaves the parameter order alone. That order matters because the comment on newInstance says a swap should fail to compile rather than mix values. The other six dependencies and their positions stay exactly as they are.

Beyond this file, whatever supplies the observer to the graph must provide EvraNiaApplicationLifecycleObserver. That is probably a module binding, or an injectable constructor on that class. Otherwise the error only moves to the component. I also need to check whether anything else still uses AppLifecycleObserver, so that one observer is not tracked in two places. If other factories or injection sites reference the old type for the same purpose, they should move together with this one.

A test should build the factory from plain providers and call get(). It should confirm the resulting PushHelper uses the observer it was given. A useful case is a data map with a valid Type while the observer reports started: no notification should be posted. When the observer reports not started, a notification should be posted. That ties the factory's observer parameter to the behaviour it exists for.